The LightPushButton accessors for its lit and unlit images are misspelled as "Resouce" (getLightOnResouceId, setLightOffResouceId and the others). Anyone calling or searching for them trips over the typo. They should be spelled "Resource", alongside the other naming cleanups being made in the game code.

LightPushButton keeps two image ids, lightOnResId and lightOffResId. It exposes them through four one-line accessors whose names all drop the "r" in "Resource". The setup method calls the two setters before setLighted, and that order has to stay: the comment notes that setLighted reads the ids to pick the background. Fixing the spelling is only a rename. I will keep the bodies, the call order and that comment as they are, and I will not add deprecated aliases with the old names, since these are plain public methods on an app view and not a published API.

Because the methods are public, any caller elsewhere that uses the old names will fail to compile. I still need to search the project for "Resouce", for example in ReflexActivity, and update those calls. The compiler covers most of this. A test that builds a LightPushButton, calls setup with distinct on and off ids, and reads them back through the renamed getters would confirm the ids are stored, but not that they are stored before setLighted runs.